The test helper that runs the services the app asks for creates them and never stops them. Those services then live on after a test and can leak into the next one. Tests need a way to stop them at teardown, the way the app does at logout, so each test starts clean.

Right now startedService drains app.nextStartedService. For each intent it builds a Robolectric ServiceController, calls create() and startCommand, and keeps only the controller whose class matches cls. The others are dropped. Nothing ever destroys them, so their subscriptions, timers and receivers probably keep running past the test that started them. That likely disturbs later tests in the same process and the shared state they touch.

I'll keep every controller I start in a private list inside the object and add stopServices(). It calls destroy() on each controller and then clears the list, so calling it twice does nothing more. I could stop only the one found controller, but the side services need stopping too, so I'll track all of them.

VtServiceTest and VbusSimulatorTest should call stopServices in @After, before standIn.stop() and before RxJavaPlugins.reset(). The test to write is that a second test in the same run no longer sees services left from the first.